The KYC job tests repeat the same setup in more than one test: a payment shop with bank details and Dralarix Pay turned on. Each copy has to be edited separately whenever that setup changes. The test that resumes verification from the payment methods screen also finds its "Complete verification" target by scanning every view for a text view with that label, rather than the row's actual button. That can tap the wrong view, and it breaks easily when the row layout changes. I want the shared setup written once and the resume step to tap the real button in that row.

Two tests in KycJobTest, soleProprietorFillsDetailsUploadsDocumentsAndSubmits and continuingWithTheDetailsAndTheOwnerStoredOpensTheDocuments, each open with the same block. It calls backend.paymentShop(), then inside runBlocking it calls createBankDetails for Ana Cruz's account and togglePayment for "dralarix_pay". That block is the precondition for any KYC flow: the bank account is set and Dralarix Pay is on, which starts verification. I'll pull it into one private function with a short comment saying so, and have both tests call it. Nothing about the setup itself changes.

The second test has a weaker spot. It builds a lambda over views(methods) that takes the first view that is a TextView whose text equals "Complete verification", is shown, and has a positive width. It waits for that view to appear and then taps it. This matches on a label, not on the control. Whatever TextView carries that text gets tapped, whether it is the button or some other text in the row. It also needs the views helper and the TextView import just for this one lookup.

I'd rather find the row that contains "Complete verification" and then take the view with id R.id.button inside it. That ties the test to the same structure the adapter uses. The wait becomes a plain check that the button is shown and has a positive width, and the failure message reports its width and height instead of dumping every row's text. Once this is done, the views and TextView imports have no other use in the file and can go. texts may still be needed by other tests, so I'll keep that import.

One edge case needs a look. The button reference is now resolved once, before the settleUntil loop, instead of being looked up again on every poll. If the RecyclerView hasn't bound the row yet when rowWith is called, or later rebinds it to a different view, the captured reference could be missing or stale. I need to check that rowWith itself waits for the row, or that the earlier wait for PaymentMethodsFragment is enough. The test should still prove that tapping the resume button with stored details and an owner lands on KycDocumentsFragment.